The countdown card binding, DayLeftCounterBinding, can only be built through its constructor. Callers that already hold an inflated card view, such as a list adapter's view holder or an included layout, must look up every child and pass them in by hand. It should offer the usual static bind(View) entry point, like other view bindings. That entry point should fill every field from the view tree and fail with a clear message naming the missing view ID when a required child is absent. A sibling card binding and the swipe row binding need the same.

DayLeftCounterBinding today holds a ConstraintLayout root and eight child fields: the name, date, days, status and footer TextViews, an ImageView, a ProgressBar and a DayLeftCounterView. getRoot returns the root. The only way to build one is the constructor, so every caller repeats the same lookups and null checks. I'll add a static bind(View) that resolves each child through ViewBindings.findChildViewById and then calls the existing constructor. That keeps the constructor as the single place that assigns fields, rather than a second path that sets them some other way.

I'll run the lookups in a labelled block. The current id is kept in a local, and the first null lookup breaks out. After the block I turn that id into its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name, so the message says which view is missing. The real hazard is argument order. Five fields are TextViews, so passing them to the constructor in the wrong order still compiles and silently swaps text. I need to check the order against the constructor: name, icon, progress, date, days, status, counter, footer. The root is cast to ConstraintLayout, so binding a view with a different root type throws a ClassCastException, not the missing-id error. This needs imports for ViewBindings and the app's R.

Tests should inflate the real layout, bind it, and check that each field is the same instance findViewById returns, especially each TextView. Another test should remove one child and expect the NullPointerException with its resource name. DayLeftCounterBinding2 and SwipeRowBinding get the same treatment, each matching its own constructor order.